The RTable browser's store-value failure path still builds its error popup with the old dialog class and its old message API. That class is being retired across the worksheet controllers, so this code needs to move to the current Wmi dialog. The same beep-and-error-message behaviour must remain.

When the kernel evaluation in StoreValueQuery fails, the cached cell keeps its old value. The code then beeps and opens a MessageDialog built from the RTable resource bundle. It sets the title key "RTable_Browse_Error", calls setMessageKey with "Cant_change_value", and sets message type 102. Related controllers such as RTableSelectionModel, WorksheetUpdateLoader and AxisDialog are moving to WmiMessageDialog and WmiDialog at the same time. This file has to follow, because once MessageDialog goes away, a leftover reference stops the package from building.

The fix is a straight swap. I change the import and the constructor, and I replace setMessageKey with setMessage, mapped the same way the sibling files do it. I am probably relying on setMessage resolving the key through the bundle passed to the constructor. The bundle path, title key, message type 102 and plain show() stay as they are. A test should make a store fail and check two things: the dialog shows the localized "Cant_change_value" text, not the raw key, and the cell keeps its previous value.